In makeWindowFullScreenL, the view pulled from the decor view's pending-view tag is held in a local named sView. That name reads like "status view" and is easy to mix up with statusView in the other branch. It should carry a name that says it is the parked pending view, matching the same block in makeWindowFullScreen.

Right now, when the decor view has a tag under R.id.activity_pending_view, makeWindowFullScreenL casts it to View and keeps it in sView. It then clears the tag so the view is padded only once and is not retained. After that it registers a PaddingAdjustorL pre-draw listener with the safe top. Otherwise statusView gets the listener. Nothing misbehaves. The trouble is that sView and statusView look alike while meaning different things, so a reader can easily swap them.

I'll rename the local to pendingView, after the tag it comes from. makeWindowFullScreen has the same block and the same ambiguous name, so it gets the same rename and the two paths stay parallel. This is a rename only. The cast, the tag clearing, the listener registration and the fallback to statusView all stay as they are, so there is no behaviour for a new test to pin down. Existing behaviour should hold, and a compile check will show whether any stale reference to sView remains.